In PersonActivity's result handling, the avatar picker's return is recognised by comparing the result code against a bare 1004. Nothing ties that number to the picker library. If the library's result code changes, photo selection silently stops updating the avatar. The check should follow the picker's own definition.

Right now onActivityResult treats the avatar pick as done only when resultCode equals the literal 1004, data is non-null, and requestCode is 1010. It then reads ImagePicker.EXTRA_RESULT_ITEMS and uses only the first ImageItem, which fits the select limit of 1 set in initContentView. The 1004 is a copy of the picker's result code. If the library ever uses a different value, the branch never runs and nothing fails loudly. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, and reword the comment so it no longer cites the number. I'm leaving the request code 1010 literal alone, because this activity chooses that value itself and it's outside this fix.

I still need to confirm that ImagePicker.RESULT_CODE_ITEMS exists in the version we depend on and is what the picker actually returns. Behaviour should otherwise be unchanged. A test should pin down that a picker result under request 1010 still sets ivPhoto and saves the user.